The toggle click listener reaches for the item binding's image view under an old field name. That field no longer matches the binding, so this code is out of step with it. Tapping an item should flip its icon's selected state in every toggle branch.

ToggleSelectListener switches on toggleType. Case 0 and the default branch each take the ImageView from itemBaseBinding, read isSelected(), and set the opposite value. Both branches reach it through mIconImage. The binding exposes that view as icon now, so the field reference is stale. The fix is to read itemBaseBinding.icon in both branches. The local variable names can stay as they are, and the toggle logic itself is correct. A larger refactor, such as pulling the two branches, which differ only in their unused locals, into one, is possible, but it would change more than the rename needs. The unused locals defaultZero and defaultState can also stay.

Other code that touches this binding probably uses the old name too and needs a look. Related cleanup in the same area fixes argument order and the Unit constant name. A test should click the view for toggleType 0 and for another value. It should check that the icon's selected state flips each time and returns to the start after two clicks.